During play there is no way to see the layout of the stage or where the player stands in it. Floating texts also wipe the whole screen to black when they are drawn, which blanks the scene. A small minimap with the player's position should appear over the gameplay view.

Right now drawFloatingTexts begins with a full-screen fillRect in black (screenWidth2 by screenHeight). It is called after drawEffects in the main draw sequence, so it erases everything drawn before it. The javadoc even says it clears the screen. That clear has to go, and the comment should say the texts draw over the finished scene. Otherwise nothing layered beneath them survives.

I'll write a small Map class that reads TileMap's dimensions and tiles, lights the non-empty ones, and marks the player from actors[0] by converting the 8.8 fixed-point position to tiles. I'll call Map.draw(0, screenHeight / 3) after drawOverlay and before drawFadeBars, so fades still darken it. Map.draw sets its own clip, so it has to reset the clip afterwards or later drawing gets clipped. A test should check that the scene is no longer blacked out and that the player marker tracks movement.